The search "my stuff" fragment binding does not build. Its implementation overrides a presenter setter that the abstract binding does not declare, leaves the declared handler setter unimplemented, and reads a user-search view under a name it never declares. It should compile cleanly without changing runtime behaviour.

Right now SearchMyStuffFragmentBindingImpl declares `override fun setPresenter() {}`, but the abstract SearchMyStuffBinding only declares setHandler() and setViewModel. So that override has nothing to override, and setHandler() is never implemented. The class also reads the search view as userSearchField, while the bound view is named userSearch. I could rename every reference in the body to match. That touches more lines, though, and other binding classes in the project have the same name mismatches. So I'd rather bridge the names. I'll add a private userSearchField getter that returns userSearch. I'll also declare setPresenter() as abstract on the base class and implement setHandler() by delegating to setPresenter(). Callers using either name then work.

setPresenter stays an empty no-op, so setHandler does nothing beyond that and does not touch dirtyFlags. The getter returns the same view instance rather than a copy. Other binding classes with this kind of mismatch probably need the same treatment, and each one should be checked. A test should confirm that the class compiles and that setHandler() leaves dirtyFlags unchanged. It should also check that userSearchField is the same instance as userSearch.